The authors screen needs a header with a back arrow, a title, a search field and an alphabet strip of letter chips with an «Все» chip in front. Today the chip classes in this file and its siblings are private to their own files, so the screen cannot build that strip from them. They also no longer match the current AuthorsForm and LetterChip APIs.

LetterItemContent takes the list of letters, the AuthorsForm and a selection callback. It renders the letter at an index as a LetterChip. The chip is selected when the form is not searching and form.letter equals that letter. The class is private, so the screen file that will lay out the alphabet strip in a LazyRow cannot construct it. It calls form.isSearching() as a function and passes the chip text as label. The form probably now exposes isSearching as a property, and LetterChip probably takes text. That still needs a look in those files.

I make the class internal rather than moving it into the screen file, because that keeps the per-chip logic separate. AllLetterChipItem and ClearQueryIcon get the same treatment. The selection rule does not change: while a search is active, no letter chip shows as selected. A test should pin that rule down. It should also check that clicking a chip calls the callback with that same letter.